The banner and panel builders are littered with throwaway locals: a listener built into a variable only to be passed once, and overlays stored in a temporary before being assigned to panel.overlay. This clutter makes the setup code harder to read. It should be tidied up without changing behaviour.

In RecommendBanner, the constructor path for type 0 or 1 builds a PearlListReplaceListener into a local using RecommendBanner.this. That local is used only as the argument to dataService.requestDataAsyn. Later, when ExchangeConstants.blur_switcher is set, createBlurLayer(relativelayout) goes into relativelayout1 just to be copied into panel.overlay. Neither temporary is read again, so I'll inline both. Inside a constructor, plain this is the same object as RecommendBanner.this.

Evaluation order stays the same. The listener is still created before the request call, and the blur layer is still created before the panel is added to relativelayout. So the overlay keeps its place below the panel in z-order. The same overlay pattern probably appears in AdGridPanel, DrawerPanelBuilder and SwitcherPanelBuilder and should get the same treatment there. A quick check should confirm two things: the overlay is attached only when blur_switcher is on, and the data request still fires once.